Our Java renderer and browser panel code is full of redundant casts and single-use temporaries. Examples are double-casting both operands of a division and casting a generic lookup result to the type it already returns. We want them cleaned up without changing behaviour, so the code reads more clearly and stops triggering lint noise.

In BrowserPanelHTMLRenderer the aspect-ratio fit casts both iw and ih to double. It casts boxWidth to double before dividing by ratio, and boxHeight to double before multiplying by ratio. Only one cast is needed for the ratio: casting iw makes the division floating-point. The other two casts do nothing, because ratio is already a double, so boxWidth / ratio and boxHeight * ratio are promoted anyway. The results stay exactly the same. With the 800x400 image in the 300x100 box from the comment, the first pass still gives 300x150, and since 150 > 100 it becomes 200x100.

The edge case to keep is an image height of zero. That gives an infinite or NaN ratio both before and after the cleanup, so the behaviour does not change. The same cleanup applies in StructureRenderer: drop the cast on SystemAction.get, inline single-use locals, and remove an import that is probably unused. A test should pin the computed w and h for a few aspect ratios, including the example from the comment.